The search-result interactor no longer matches the classes it depends on. The feature-flag object and the search-result counter model have been reworked with new method and field names, and the search-result contract now declares some of its methods with raw collection types. Until this class follows suit, the search screen does not compile. Bring the interactor in line with those collaborators without changing what it does. The server URL should still depend on the experiment variant, rating should still follow the flag, and doctors should be counted into the same buckets.

Right now the interactor calls `featureFlag.getExperimentVariant(countryCode)` twice. If the value equals either `ExperimentTypes.VariantExperimentType` or `OriginalExperimentType`, it returns `getServerUrl()`; otherwise it returns "". `isRatingEnabled()` delegates to `isEGPRecruitmentFlagEnabled()`. The result-counting loop fills a `NumberOfSearchResult` through fields such as `totalResults`, `numberOfTodayDoctors`, `numberOfOtherResults`, `numberOfNoDates`, `numberOfDoctorsWithEndorsements` and `numberOfDoctorsWithBadges`. `setResults` takes an `ArrayList<String>`. The feature-flag class and the counter model have been renamed elsewhere, so every one of these references is stale and the class stops compiling.

The fix is a rename, not a redesign. The variant lookup becomes `getCountryFlagUrl(countryCode)` and the rating check becomes `isRatingEnabled()`. The counters become `totalCount`, `availableTodayCount`, `availableLaterCount`, `notAvailableCount`, `doctorsWithEndorsementsCount` and `doctorsWithBadgesCount`. The name `getCountryFlagUrl` is unclear when its result is compared to experiment variant values, and the comment above still talks about variants. I'll check that this method really returns the variant string before relying on it. I also keep the two separate calls exactly as they are instead of caching the value, so the only thing that changes is which method is called. For `setResults` I switch to a raw `ArrayList`. The contract's `getResults()` already returns a raw `ArrayList`, and the override probably has to match the interface. The body keeps its empty-list branch that resets paging.

Edge cases stay where they were. A null or empty `fetchedDoctorsList` leaves every count at zero. A doctor with no first appointment goes into the not-available bucket. A `ParseException` is logged and puts the doctor in neither the today nor the later bucket. Endorsements and badges are still counted only when their lists are non-null and non-empty.

The same renames still need a look in every caller and consumer of these names. That includes the presenters and analytics code that read the counter fields, the Telehealth interactor and contract, and the view models whose feature-flag calls changed too. Tests should pin down four things. A list mixing today, later, unparseable and missing-date doctors should land in the right buckets with the right total. `isRatingEnabled()` should reflect the flag. The server URL should come back only for the two variant values and be "" for anything else. An empty list passed to `setResults` should still reset paging.